The auto-suggestion search screen has to match how its collaborators now present themselves. The list's cache strategy should use the default cache manager instead of the hash-based default. The fragment should read the suggestion adapter's items through its getter. Spacing for span-marked items and removing a title by its text must keep working.

The fragment configures the search RecyclerView container with `CacheManager.DEFAULT_HASH`. It reads `autoSuggestAdapter.items` in two places. One is the item-decoration predicate that decides whether a position holds a `SpanMarker`. The other is the loop that finds the first `TitleRvData` whose title text equals the event's title. I am moving the cache manager to `CacheManager.DEFAULT` and switching both reads to `getItems()`. Probably the adapter now offers items only through a getter method, not as a Kotlin property, so `.items` no longer resolves. I should confirm that in the adapter class and confirm `DEFAULT` exists on `CacheManager`.

The behaviour has to stay the same. `getOrNull` still treats positions outside the list as not marked. The title match still compares text, not identity, and stops at the first hit. Using `DEFAULT` changes which cache keying the container uses. That could affect how playback state is kept across rebinds, so that still needs a look.

A test should check these points:
- Spacing is applied only to `SpanMarker` positions.
- An out-of-range index returns false.
- Removing a title picks the first item with equal text.